Closing a database window that is not the active one goes wrong. The wrong database gets unloaded, the status line names the wrong database, and the active database is forgotten. The same mix-up happens when export file types are asked for a database window other than the current one. Activating a frame while no database is current can also crash. Closing a database through the other close path leaves its entry in the window menu. Every close, export and status action should act on the window the user actually used.

The closing branch for EntryFrame reads its id and list title from the field databaseFrame, not from frm, the frame being closed. The comment above it even admits the code assumes both are the same frame. That assumption breaks when the user closes a background database window. The wrong id is then removed from databaseFrames and unloaded from DocumentRegistry, and it is dropped from the window menu. The "Database … closed." message names the wrong list, and databaseFrame is cleared even though the active database is still open. The export-format lookup has the same flaw: for an EntryFrame it calls databaseFrame.getFileTypes() rather than asking the component it was passed. During activation, databaseFrame.getTitle() is called with no null check. Since databaseFrame can be null after a close, that can throw.

My fix is to use frm, or the cast com, wherever the code means "this frame", and to null databaseFrame only when frm == databaseFrame. That keeps getDatabaseId and getDatabaseController meaning "no active database" only when the active one is really gone. I'll guard the status message with a null check rather than inventing a placeholder title. In the other removal path, around line 193, the database is taken out of databaseFrames and unloaded but its menu entry is never removed. So I'll call MainWindowMenus.removeWindowEntry(1, databaseId) there as well, to keep the menu consistent.

Tests should open two databases and close the inactive one. They should check that the right id is unloaded and dropped from the menu, that the status message uses the closed frame's title, and that the active database id is unchanged. Export types for a non-active EntryFrame should come from that frame. Activating a frame after the last database is closed should not throw.